The shared game state fields for the coloured bonus items have names that do not match what they are. The purple item is tracked as `bombCharged` and `blueItem`, the black one as `timerActive` and `timerIcon`, and the red one as `bombIconActive` and `bombIcon`. Effect flags have similarly unrelated names. That makes the enemy, item, ball and collision code hard to read, and easy to break by wiring the wrong item. Every item and effect should be named after its colour or effect consistently across the game, with gameplay left exactly as it is.

In the enemy sprite, when the player is dragging and the enemy sits on the line being drawn, the code does three things: it increments `gameState.score`, clears `pauseIconActive`, and sets `savedTimeB` to `baseDelay` plus the current time. It does this for four cases: horizontal or vertical direction, and whether the check uses the top-left corner or the bottom or right edge. Further down, the enemy walks the bonus slots from `activeBallCount` to `slotCount`. At slot `activeBallCount` it swaps `prevX`/`prevY` with `blueItem` if `bombCharged` is set. At `+2` it swaps with `timerIcon` if `timerActive` is set, and at `+3` with `bombIcon` if `bombIconActive` is set.

None of those names describe what is on screen. The items are coloured pickups, and the effects they trigger in the item and ball code are slow balls, fast balls and big balls. Those effects currently hide behind `shakeActive`, `flashActive` and `ballResetActive`. The field bumped on capture is probably the lives counter, so `lives` fits better than `score`. The flag and deadline tied to it belong to the green item. I want each field renamed in the game state and every reader and writer updated at once. Comments or aliases would leave two vocabularies side by side.

The hard part is that some target names are already taken. `greenActive` today means the item whose effect sets `flashActive`. It has to become `grayActive` before `pauseIconActive` can become `greenActive`. Likewise, the existing `redActive` (ball reset, with `extraEnd`) has to become `pinkActive` with `bigBallsEnd` before `bombIconActive` can take the name `redActive`. If I do the renames in the wrong order, or with a blind search-and-replace, the enemy would end up toggling the wrong item. The compiler would not notice, because the types match. So I do the renames one field at a time, moving the colliding names out of the way first, and then reread each use.

In the enemy class the logic stays the same. The slot offsets stay as they are (`activeBallCount`, `+2`, `+3`). The swap of previous positions stays, using `x1`/`y1` in two branches and `tempX`/`tempY` in the third. So does the `baseDelay + System.currentTimeMillis()` deadline and `scored = true`. Only the field names change. The same work is needed in the item class, where `hitEnd`/`scoreEnd` become `slowBallsEnd`/`fastBallsEnd`. It is also needed in the ball class, where `hintActive` becomes `cornerPauseActive`, and in the collision checker. The game state declarations, the drawing code and anything that resets these flags between levels still need a look.

Some spots in the ball class check the item slots in a different arrangement from the enemy. For example, the gray and pink checks sit under the first slot. I will check that each branch points at the intended item after the rename, and not just at a name that happens to compile.

To test, I would confirm that gameplay is unchanged. Capturing an enemy on a horizontal or vertical line, by corner or by edge, should raise the counter by one, clear the green flag and set its deadline. A collision with each active bonus item should swap previous positions with that item and no other. Picking up each item should turn on the matching ball speed or size effect for its timed window.